The junk-file screen's code has several names that say the wrong thing. The method that starts all four loading spinners is called as if it stopped them, and a comment has to warn readers about it. The flag in the child-checked handler, the reflected method handle, the loop variable that holds a ResolveInfo while being called applicationInfo, and the directory-scan flag that only marks the top-level call are all named confusingly. Please rename these so each name matches what it holds or does. Behaviour must not change; the point is that the next person can read the code without being misled.

In this activity, when groups is empty, the code sets the size text to zero, shows loadingView, and calls stopLoadings() before startApkScan(). The comment there admits that, despite its name, this starts all four spinners. The body confirms it: it calls start() on apkLoading, cacheLoading, downloadLoading and the rest. Each scan's result handler stops its own spinner afterwards. So the name is the opposite of the behaviour, and only the comment keeps a reader from being misled. I rename the method to startLoadings and cut the comment down to say it starts all four spinners and that each result handler stops its own. The private method and its call site change together. Before renaming I still want to search the project for any other caller of stopLoadings, though it is probably only this one.

The other names are smaller cases of the same problem. In the child-checked handler, setChildsChecked is really "are all children checked so far". The loop stops at the first unchecked child, and an empty group leaves it false. I call it allChildrenChecked and leave the logic alone. The existing comment already covers the empty-group case, so I don't touch it. In the cache-delete path, the reflected Method is named mi, which says nothing; deleteCacheMethod names what it invokes.

The cache-scan loop has the worst case. It iterates over ResolveInfo but names the variable applicationInfo, so inside the API-27+ branch the real ApplicationInfo had to be called applicationInfo1. I rename the loop variable to resolveInfo, which frees applicationInfo for the actual ApplicationInfo. Every use has to move with it: the getApplicationInfo lookup, the addIfLarge call in both branches, the anonymous IPackageStatsObserver.Stub that captures the variable, and the publishProgress call. The loop variable is final and the inner class captures it, so keeping the final modifier on the renamed variable matters. The new local applicationInfo is declared inside the if branch, after the loop variable has been renamed, so there is no shadowing.

In scanDirectory, the boolean parameter is named stop, but all it does is gate a 100 ms Thread.sleep on top-level entries. The comment says only the top-level call sleeps. topLevel states that directly. The parameter name is local to the method, so callers that pass true or false positionally keep working. Javadoc that refers to the parameter would need updating; the Javadoc I can see describes largeFiles and totalSize, not the flag.

I am deliberately not restructuring anything. The all-children loop could become a stream or a helper, and the spinner start could be split up, but that would mix behaviour risk into what should be a pure rename. I also leave the SDK comparison (greater than O) and the reflection path exactly as they are.

There is no new behaviour to test. The check is that the project compiles and that the junk scan still starts all spinners on an empty list. Toggling the last unchecked child should still check its group, and unchecking any child should uncheck the group. A quick manual run of the scan and the cache clean on both sides of the API 26 boundary covers the renamed cache paths.